Looking up users by portal role misses users who hold that role only as a secondary role, and looking up a user by a user-role row id does not reliably return that user. Both lookups should match on the user's role rows, returning each matching user exactly once.

In the portal-role lookup in UserDbLoaderImpl, the query joins UserRoleDbMap under alias "ur". But the PortalRoleId condition is built from the query's default criteria, so it probably resolves against the user table "u". That table likely has its own PortalRoleId column for the primary role. A user with STAFF only as a secondary role is then dropped. I'll build the condition with crit.createBuilder("ur") so it targets the joined role row. Filtering in memory after loading would work, but it wastes the join that is already there.

The user-role lookup adds the same inner join to UserRoleDbMap as "ur" twice: once bare, then again as uRJoin. Two joins under one alias probably breaks the SQL or multiplies rows, so I'll drop the first and keep the one that is referenced. The test should pin down that a user whose STAFF role is only secondary appears exactly once in loadUsersByPortalRole. It should also check that loadUserByUserRole, given that role row's id, returns the same user.